Many callbacks in the playing and settings screens begin with a local `zeroValue` that copies a constant equal to 0 and is never read. It is noise at the top of each handler and keeps a pointless constant in use. The handlers should lose it, and their behavior should not change.

In TaskRunnable2, both the timer tick (case 0, on ActivityPlaying) and the settings case (case 1, on ActivitySettings) declare `int zeroValue` from `ActivityPlaying.DEFAULT_ZERO` or `ActivitySettings.ZERO_VALUE`, right before the null check on "this$0". Nothing later in those blocks reads it. The same unused local sits at the top of the click, dialog and toggle listeners across the callbacks package. Removing only the declarations changes nothing at run time, because each one just reads a compile-time constant into a local.

I want to remove the locals everywhere rather than in this one file. Once nothing reads it, `DEFAULT_ZERO` in ActivityPlaying's companion object can go too. `ZERO_VALUE` in ActivitySettings still needs a look for other readers before I delete it. I also need to search the project so that no reference to either constant is left behind, or the build fails. No new test is needed. The existing timer and settings behavior, including the timerRunning stop condition, should simply still pass.